When the Bilibili danmaku XML contains one malformed `d` element, the parser stops and drops every comment after it. The bad `p` attribute might be missing, have too few fields, or hold non-numeric values. That one entry should be skipped and the remaining comments should still load.

Right now the parse loop walks the XML events and looks at each `d` start tag. It splits the `p` attribute on commas and builds a `BaseDanmaku` through `factory.createDanmaku` using `p[1]`. Then it sets the time from `p[0]`, the text size from `p[2]` and the colour from `p[3]`, and adds the item to `danmakus`. All of this sits inside one outer `catch (Exception e)` that wraps the whole loop. So a NumberFormatException, an ArrayIndexOutOfBoundsException, or a NullPointerException from a missing `p` attribute escapes to that outer handler and ends parsing for the rest of the document.

I'll put a try/catch around the body for a single element, inside the loop. I'll catch RuntimeException rather than Exception there, because the per-item errors are unchecked. Real XML or IO failures from `nextText` should still reach the outer handler, since the document itself is probably broken at that point. If an element fails before `nextText` runs, the loop simply moves past its text on later `next` calls. A test should feed a document with one bad entry between two good ones and expect both good ones to be parsed.